The blocker bottom sheet's link click still gets its coroutine scope through the old lifecycle-scope helper, while other call sites are moving to a single, consistently named helper. This link-click path should follow the same convention, so that scope handling stays uniform and easy to follow, with no change in behaviour.

In the blocker branch of `LinkClickSpan2`, the click casts the target to `TRBlockerBottomSheet`. It launches `AuthClickCoroutine` through `CoroutineLauncher.launch` on the scope from `TalsanoUtils.getOrCreateScope(tRBlockerBottomSheet.getLifecycle())`, then calls `dismiss()` at once. The related call sites, `BlockerClickListener` and `PrintViewFragment`, are switching to `TalsanoUtils.getCoroutineScope(lifecycle)`. This span would be the odd one out if left alone, so I move it to the same helper.

The helper takes the same lifecycle argument, so this is a one-call swap. The launch arguments and the dismiss order stay as they are. I still need to check that `getCoroutineScope` returns the same lifecycle-bound scope as before. Otherwise dismissing right after the launch could cancel the auth coroutine earlier or later than it does now.

I also need to search for any remaining `getOrCreateScope` callers before the old name can go. A test should confirm that clicking the link launches the auth coroutine and dismisses the sheet.